The GL texture class stores its real image size and its texture-coordinate extent in fields whose names say something else. The width and height sit in fields called offsets, and the largest U and V sit in fields called scales. Code that turns pixel positions into texture coordinates, such as the font atlas and mask setup, ends up reading as "scale divided by offset", which is confusing and easy to get wrong. I'd like these fields renamed to say what they hold, with behaviour unchanged. The renderer should also be imported from its current package, com.game.

Every constructor of GlTexture sets offsetX to the image width and offsetY to the image height. No offset is involved. What it stores is the real pixel size, which differs from the allocated size only for the padded power-of-two constructors. scaleU and scaleV hold the texture coordinate at the image's far edge. That is 1.0 for a normalized texture, the width and height themselves for a rectangle target (34037), and width / paddedWidth or height / paddedHeight for a padded one. FontAtlasRenderer divides scaleU by offsetX to get a per-pixel factor, and it flips rows with scaleV - v. Under the current names both read like nonsense, even though the arithmetic is right.

The cause is naming and nothing more, so the fix is to rename. I'll use pixelWidth and pixelHeight for the stored size, and maxU and maxV for the far-edge coordinates. I'll also update the class comment and the padded-constructor comment that mention the old names. One alternative is to keep the fields and add accessor methods with good names. That leaves the misleading fields in place for anyone writing new package code, and the existing callers use direct field access anyway. Another is to explain the meaning in comments only. That keeps "offsetX" as an overloaded word in a package where it probably means a real offset or something unrelated elsewhere, which makes searching for it useless.

The values must not move at all. The rectangle branch assigns maxV = height and maxU = width with normalized false. The power-of-two branch assigns 1.0 with normalized true. The padded constructors keep the (float) division and still set isRegion and turn wrap off. The derived factors stay the same: 1 per texel for rectangles, 1/paddedWidth for padded, and 1/width for plain normalized textures. Take the example the comment gives, width 100 padded to 128. maxU is still 0.78125 and pixelWidth is still 100. The upload y of paddedHeight - height is untouched.

Other files have to change with this. FontAtlasRenderer's mask texgen factors, its atlas scale factors and the four glTexCoord2f calls that subtract from the V extent all read these fields. I'll also make its constructor public while I'm in it. Any other reader of the four fields has to be updated too. They are package-private and probably only read directly, so the compiler should flag every one. I'll still search for reflective or string-based uses.

The import of GlRenderer moves from com.rs to com.game. That depends on the renderer class living in com.game now, so I need to confirm it does before this compiles. An import from the same package is redundant but harmless, and I'll keep it for consistency with the sibling files that import it the same way. TextureHandle's constructors are called exactly as before.

A test should pin the field values for each constructor path. A rectangle texture should report maxU equal to its width, and a padded 100×100 image in 128×128 should report 0.78125 and 100. It should also check that the font atlas produces the same glyph texture coordinates as it did before the rename, including the flipped V, so nothing shifts visually.